The post user adapter no longer builds against the current shared code. Several APIs it relies on have changed shape: the base adapter's header count, the image viewer's image list, the interest model and its chip adapter, the base dialog's config, and two user checks. Each of these now has different names, or is a property where it was a function (or the reverse). Please update the adapter so it compiles again and behaves exactly as before. That covers the single header, common interests sorted first, the popularity-score dialogs, the image viewer and the phone-binding block, so the profile feed keeps working.

Today the adapter reports one header by overriding getHeaderCount(). When a user image is tapped, it opens PostImageViewPagerFragment with user.images!! as the image list. It marks each interest that is in the viewer's own interestMap by setting interest.common, stable-sorts the shared ones to the front, then hands the list to interestAdapter.setAllInterests. The popularity-score dialogs are built from an LmkDialogConfig with content, redBtnText and style. The secure block is visible only when user.isWestLocation() holds, the user is not phone-bound and not in the snap segment. None of this logic is wrong. The problem is that the surrounding APIs have moved underneath it.

The base adapter probably now declares headerCount as an abstract property, so I override it with a getter that still returns 1. The viewer's imageContentList seems to want a MutableList now, so I pass user.images!!.toMutableList(). Interest exposes isCommon instead of common, and the chip adapter takes allInterests as a property. LmkDialogConfig names its fields message, rightBtn and layoutId. On the user, isWestLocation is now a property while isPhoneBinded has become a function. The other callers I'm touching show the same kind of migration, with isSchoolEnable as a property and the verification callback's success/cancel, so this is one sweep across call sites.

I'd rather adapt the callers than add compatibility shims to the models and the dialog config. Keeping both old and new names would leave two ways to say the same thing, and other callers are being moved to the new names anyway. The dialog config is passed by named arguments, so a straight rename keeps the same title, message, button text and layout, with nothing reordered. In the visibility expression I keep the same three conditions and the same negations. Only the call syntax changes.

The one behavioural nuance is toMutableList(). It hands the viewer a copy, so anything the viewer does to its list no longer touches user.images. That seems harmless and arguably better, but I should confirm the pager doesn't rely on editing the user's list in place. The !! on images stays as it is. The sort still only runs when there is more than one interest, and sortWith on a MutableList stays stable, so each group keeps its order. The isCommon flag is still only ever set to true here, never cleared. I still need to check whether Interest instances are shared elsewhere and reused between binds.

Tests should pin down four things. The header count stays 1, so item positions don't shift, for example the notifyItemChanged(1) above still hits the right row. Interests shared with the viewer are flagged and come first in their original relative order. Both popularity dialogs show the same title, their own message and "Got it" button with the v2 layout. The secure block shows, and logs phoneRequestButtonShow, only for west-location users who are not phone-bound and not in the snap segment.